Several auth and session tests wait for the next started activity by calling a helper on the StartAppTest class. That makes unrelated test classes depend on another test class. Shared test helpers such as waiting for a started activity should come from the common test-support class the suites already use, so each test class stands on its own.

AppAuthLoginTest imports StartAppTest only for its static awaitStartedActivity. It uses that call to get the Intent that the login redirect starts, then checks it is MainActivity. SessionTest and OldAuthLoginTest do the same. The cash-bids and offers tests probably duplicate similar helpers (await, texts, pullToRefresh), along with reflection and metadata imports. TestServer is already imported everywhere and already provides await. It is the natural home for these helpers, so I'm moving awaitStartedActivity there rather than keeping it on a test class or copying it into each suite. If I'm also moving await, texts, pullToRefresh and useSource, the view tests can import them statically.

In this file I drop the StartAppTest import and call TestServer.awaitStartedActivity() in the AppAuth redirect test. The assertions stay the same: the started component is MainActivity and AuthServiceCompat reports the user as logged in. The helper must behave exactly as before: it waits for the next started activity and returns its Intent. That way the existing assertions pin down the move without any new test. StartAppTest itself still needs a look, so it uses the relocated helper and no stale copy remains.